The base activity that hosts the video screens names its members in ways that are unclear, and the fragments call them by several different names. The video list fragment uses the older, vaguer names to register for download callbacks, to clean up before a restart, and to find the host's download button and the current song URL. It should use the same clearer names as the other fragments. That way the screens read the same, and keep compiling as the activity's members are renamed.

In VideoListFragment the host is cast to BaseAct in onAttach. The fragment then registers itself through registerListener, and does so again in verbose before a download starts. When the layout is missing, it broadcasts RESTART_APP, calls prepareRestart, sets result 5 and finishes. After a cancel, it shows activeView again if the URL equals BaseAct.activeUrl, ignoring case. These names hide what the members do. The listener is a download listener, and SongListPagerFragment already calls setDownloadListener. The cleanup step cancels the notification. activeUrl is the current song's URL, and activeView is the host's download button. I am moving to setDownloadListener, cancelNotification, songUrl and downloadButton. This is a pure rename, not a wrapper or an alias kept on BaseAct. Keeping both name sets would leave the fragments inconsistent, which is the very problem here.

Behaviour should stay the same. The equalsIgnoreCase check, the setResult(5), the broadcast and the notifyItemChanged call do not change. VideoGridFragment makes the same switch, and SongListPagerFragment and the new AboutUsFragment call cancelNotification. BaseAct must expose these members under the new names, and every other caller of the old ones still needs a look. A test should check three things. A cancelled download whose URL differs from songUrl only in case makes downloadButton visible again. A missing layout still finishes the activity with result 5. After verbose runs, the fragment is the registered download listener.